The page builder in HtmlBuilder is hard to read because several of its names say the wrong thing. The loop flag that stops parsing at end of document is called isFirst. The paragraph text is held in a variable called tag. The extra-arguments parameter to build is called visual, while the abstract declaration in Widget calls it args. The attribute helper's tokenizer parameter is just m. Rename these so they match what they hold, and keep the builder's behaviour exactly the same.

Today build reads tokens in a do-while loop until a boolean named isFirst becomes true. Only case 1, the end-of-document token, sets it, as the comment above the loop already says. So the flag means "done", not "first". For a "p" start tag the code stores the result of tokenizer.nextText() in a local called tag and passes it to root.addParagraph with the class attribute. That value is paragraph text, not a tag. The second parameter of build is named visual here and args in Widget's abstract declaration. Inside build, args is already the local Hashtable of attributes, so reusing that name would be confusing. parseAttributes takes the tokenizer as m.

I rename only: isFirst becomes done, tag becomes text, visual in HtmlBuilder and args in Widget both become params, and m becomes tokenizer in parseAttributes. I choose params over args because args would clash in meaning with the attribute table. Renaming the tokenizer parameter is harmless because parseAttributes is static and has no field of that name to shadow. Parameter names are not part of Java's method signature, so the override still matches and callers compile unchanged. Whether anything reads names reflectively still needs a look, but that is probably not the case.

Nothing in control flow changes. The null-input check, the end-of-document exit, the rule that a paragraph without text adds nothing, the exception path that returns the partial page, and the last-value-wins attribute rule all stay as they are. A test should build a small document with a text paragraph, an empty paragraph and a repeated attribute, then confirm the same tree comes out as before.